Two problems with fullscreen ads. First, when the low-CPM roll decides to show Google's lowest-CPM ad, the interstitial and rewarded show paths display whichever ready ad comes last instead of that lowest-CPM ad. A different network's ad can end up shown. Second, with parallel loading turned off, only the high unit and the final fallback are ever loaded, so middle units are skipped. Sequential loading should try the lower units in order, stop at the first that fills, and still load the high unit behind it.

Today, in `FullscreenAdapterImpl`, `shouldShowAdmobLowCpmAd` judges the loaded ads, but the ad that is then shown comes from `interstitialInstances.values.lastOrNull { it.isReady() }`. The rewarded path does the same with `rewardedInstances`. That is insertion order, not CPM, so the displayed ad need not be the Google one the check looked at. I will pick from the same `loadedAds` list by the lowest `revenue`, with a null revenue treated as `Double.MAX_VALUE` so it wins only when no other ad has a lower revenue. I could keep the "last ready" lookup and just reorder the instances, but that would silently depend on load order. Using the same ordering the check uses keeps the decision and the chosen ad consistent.

In `SequentialFullscreenAdapterImpl`, the blocking load runs only on `fallbackAd`. The units between the high one and the fallback never load. I will walk `allAdInstances.drop(1)` in order and stop at the first `loadAdIfNeeded` that returns an ad, with the fallback last in that chain. With a single unit, `drop(1)` is empty, so the chain falls back to the whole list and that unit is its own chain, which matches the existing rule that a lone instance is never also the high ad. The high-ad job still starts only after this blocking step. The nearby comment says "fallback", so it probably needs rewording to speak of the chain.

Tests should pin down both fixes. For the roll, I will give the mid unit the lowest CPM, make it Google's and place it in the middle, then expect "displayed inter-mid". For the sequential case, inter-mid should load first, inter-low should stay unloaded, and inter-high should still become ready and be shown. The test host has to reset the per-unit network map between tests so this setup does not leak.